Fragments pass bare integer codes such as 133 to the event bus for things like opening a chat. Readers can't tell what a number means, and a mistyped code fails silently. Every push and observe site should use one shared set of named event identifiers.

In TimConverListFragment, the conversation click handler calls mEvent.eventPush(133, conver) to ask the host to open a TIM chat. The value 133 is a magic number. The same literal is pushed from several other fragments for the same purpose, including the attention list, peer home, order detail and task-push flows. Whatever observes it probably switches on the same raw value. Nothing ties these sites together except that each one uses the same digits.

The fix is to name the codes once. They can live as int constants on a nested EventFlag holder inside EventObj, the bean that carries flag and obj. Keeping them as compile-time ints, rather than an enum, means existing switch statements on event.flag still compile, and the eventPush signature stays the same. Here I need to import EventObj and use EventFlag.timChat. The constant has to keep the value 133, or the observer stops matching. Any test should confirm that a conversation click still produces an event with the same flag value and the same conversation object. The observer side also still needs a look so that it uses the shared constant.